The request methods in the shared API helper have names that do not match what they fetch. For example, the display-game ranking screen loads its rankings through a call named like a generic "ranking list". Other screens have similar mismatches, and some even swap coupon and redeem-record names. Readers get misled about which endpoint each screen hits. Every call site should name the request it actually makes, without changing behaviour.

In this activity, both loadAllRanking and loadMyRanking call ApiRequests.getRankingList with the activity code, the member id, a member filter, and paging. The whole ranking passes 0L as the filter. The member's own view passes account.getMemberId() and uses only the first row of the ApiResult<ArrayList<CommonRankingItem>>. The data is the common ranking, so the helper is being renamed to queryCommonRanking.

Here I only swap the method name in both places. The arguments, the 0L-versus-own-id filter and the success handling stay exactly as they are. Keeping the call sites and the helper rename in step matters because the other screens are being renamed at the same time. Any caller I miss will fail to compile, which is an easy signal to catch. The TransactionRecordFragment call also reorders its arguments, so I'll double-check that one against the helper's new parameter order. A test should pin down two things: both ranking loads still hit the same common-ranking endpoint, and they still send the same member filter values as before.